The Kotlin, collections and Parcel helper section of ComposeUtils is empty. Code that is moving onto the real Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda) needs somewhere to get a few basics. It needs Result failure checks, null-safe equality, hash-map capacity sizing, a singleton map, and concatenation of a collection with an iterable. It also needs to write strings, parcelables and binders as SafeParcel-style fields with size headers. These helpers should behave exactly like their Kotlin stdlib and SafeParcelWriter counterparts. Parcels must keep their wire layout, and map sizing and equality must not drift from what the rest of the code expects.

Right now the "Kotlin, collections, Parcel and cursor helpers" section of ComposeUtils has only its header comment and no methods. Other classes are switching their imports from local function and Unit types to kotlin.Unit, kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.jvm.internal.Lambda. Code that leans on ComposeUtils for these runtime chores probably has no working targets yet. ComposeHelpers is getting a similar set of Intrinsics wrappers. I'm mirroring the style there, including keeping equalsNullSafe in both classes.

Where the Kotlin runtime already has the behaviour, I delegate instead of reimplementing. throwIfFailure and throwOnFailure both go to ResultKt.throwOnFailure. I keep two names because callers probably use both. equalsNullSafe goes to Intrinsics.areEqual, and singletonMapOf goes to MapsKt.mapOf. growCapacity is one exception: I write it out to match mapCapacity. Negative input comes back unchanged. Below 3 it returns n + 1. Below 1073741824 it returns (int)(n / 0.75F + 1.0F). Anything larger gives Integer.MAX_VALUE. concat copies the first collection into a new ArrayList and then appends the iterable, so order is first, then second. Neither input is modified.

For Parcel writing I keep the SafeParcelWriter layout local rather than reach for an external writer class. The format is small. A short header is (size << 16) | id. When size is 0xFFFF or more, the header becomes 0xFFFF0000 | id followed by the size as its own int, and writePackedInts picks between the two. Variable-length fields always use the long form. writeParcelHeader writes the marker and a zero placeholder, then returns the data position. writeSizePrefix records the end, steps back four bytes to overwrite the placeholder with end - start, and restores the position. writeString, writeParcelable and writeBinderWithHeader wrap these around writeString, writeToParcel and writeStrongBinder.

Edge cases: a null value writes nothing at all, not even a header, so readers see the field as absent. Ids are ORed into the low 16 bits unmasked, so callers must keep ids small. writeSizePrefix assumes start came from writeParcelHeader on the same parcel. Call sites that still pass the old local Unit or callback types need a look once these land.

Tests should pin down growCapacity at -1, 0, 2, 3, just under and at 1073741824. For writeString on a fresh parcel, they should check the first int is 0xFFFF0000 | id, the second equals the byte length of the string payload, and the position ends after the payload. writePackedInts should be checked on both sides of 0xFFFF. Each writer should write nothing for null. concat should preserve order, and equalsNullSafe(null, null) should be true.